The Pangle adapter's ad classes (rewarded, interstitial, app-open, banner, native) are written against the mediation core's short, opaque member names: `b0` for show, `d0()` for the listener, `Z`, `H`, `W` and `y` for callbacks. Nobody can tell from the code which event goes where. The core now exposes descriptive names. The adapter should use them and keep forwarding exactly the same events.

In the rewarded ad, `b0` attaches `this` as Pangle's interaction listener and then calls `show` with `listener.contextService.c()`. Each Pangle callback forwards through `d0()?.X(this)`: dismissed goes to `Z`, showed to `H`, earned reward to `W`, clicked to `y`. The KDoc even has to refer to "the d0() listener". It reads as impression, reward and click only if you already know the mapping. The core API is being renamed, so I'll override `show`, fetch the activity through `getContextService().getActivityOrNull()`, and forward to `listener?.onAdDismissed`, `onAdImpression`, `onUserEarnedReward` and `onAdClicked`. I'll also update the KDoc.

I'm keeping the behaviour identical. The interaction listener is still set before `show`, and events are still dropped when the listener is null. Reward items are still not read, and `onUserEarnedRewardFail` stays as it is. The interstitial, app-open, banner and native classes need the same rename, including `createView`, `createLayoutParams`, `createAdChoicesView`, `createMediaView` and `registerView`. The native content's constructor arguments also become property assignments. A test should check that each Pangle callback reaches the matching named listener method, and that nothing happens when the listener is null.